The Robolectric job tests repeat the same setup and navigation work in every class. Each one has its own @Before that resets to a new-install state, clicks drawer items through the NavigationView menu, and reaches into sibling test classes for helpers: StartupJobTest for the app component, LockJobTest for the lock screen, LoginJobTest for alerts. The tests are noisy and the classes depend on each other in ways that are easy to break. I want each test to state only the user journey it checks, with shared setup and common UI steps in one place. The tested behaviour must stay the same.

In MainScreenJobTest, a @Before method calls StartupJobTest.newInstallState() before each test. The drawer walk gets the NavigationView from R.id.nav_view and calls getMenu().performIdentifierAction for each route and for R.id.nav_language. The token-visit test gets the Dagger component from StartupJobTest.app(). So this class depends on another test class for the app component and duplicates logic that the Settings, Logout and Lock tests also carry. Those other classes have the same @Before and their own copies of the drawer clicks, the lockScreen helper, and alert-button taps that reach into LoginJobTest.

I plan to move all of this into the Backend rule that every class already declares with @Rule. The new-install reset should probably run as part of that rule's setup, so every class's @Before can go. I need to check that Backend runs the reset before each test and that nothing depends on the old order, where the rule was set up before @Before ran. Drawer navigation becomes Backend.openDrawerItem(main, id), and the component comes from Backend.appComponent(). I'm not giving each test class a shared superclass, because the rule is already how every class gets the backend.

After the drawer calls move to the helper, the local NavigationView variable in MainScreenJobTest is no longer used, and the org.junit.Before import goes with the method. I also need to check whether the NavigationView import is still used anywhere else in this file before removing it. A stray blank line in the imports can go too. Other callers of StartupJobTest.app(), newInstallState() and LockJobTest.lockScreen still need a look across the suite. The assertions themselves must stay exactly as they are. Each drawer route still checks its fragment and its checked item, the language item still starts SettingsActivity, and a token user with an open visit still lands on SadDeviceOutFragmentState. If the tests pass with unchanged assertions, the refactor is behaviour-neutral.